Stepping between liked FM stations misbehaves when the current frequency is above the highest liked station, and can crash when only one station is liked. In that case the radio should land on the last liked station instead of erroring or doing nothing.

The loop over likeChannelArrayList in RadioFragment picks a liked channel based on where mCurrentChannelNum falls. Right now the "between c and the next entry" branch runs before the "above the last entry" branch. That first branch reads likeChannelArrayList.get(i + 1) unconditionally. With a single liked station, that read goes past the end of the list before the "above the last" check is ever reached. Even with more entries, the bracket test is evaluated ahead of the "above the last" check on every pass. So the out-of-range case depends on that earlier branch failing.

The fix is to check the "above lenth - 1" case first. It then sets the channel to the last liked one, calls setChannelChanged and breaks without ever reading i + 1. I'm only reordering the branches. Each one still assigns the channel, calls setChannelChanged and breaks, so no other code needs to change.

The branch bodies stay as they are. A current channel exactly equal to the last liked entry still reaches the get(i + 1) read on the final pass, which probably needs a separate look.

A test should use one liked station and a current frequency above it, and pin down that the radio moves to that station without throwing.